In the web view screen, pull-to-refresh and the refresh icon in the toolbar re-run the whole screen setup instead of refreshing the page the user is on. Refreshing should reload the current web page in place, so the user stays where they navigated and the screen is not rebuilt.

Right now both the swipe-to-refresh listener on mBinding.swipeRefreshLayout and the ivRefresh click handler call bind(). That re-runs the activity's setup. I expect it reloads the initial URL and re-attaches listeners, but I still need to check what bind() does exactly. Either way, anyone who has navigated inside the web view probably gets thrown back to the starting page. The refresh spinner is still stopped by the delayed post after 1500 ms, and isSwipeToPipEnabled is still set to true. I'm keeping both.

The fix is to call mBinding.webview.reload() in both places. WebView already knows its current page, so this reloads what the user is actually looking at. It avoids redoing setup, and it avoids adding any tracking of the last URL. Reload does nothing to the back stack, so back navigation should keep working. One thing to check: if bind() also handled the offline case, refresh won't re-check connectivity any more. A test should navigate to a second page, trigger each refresh path, and confirm that the same page reloads.